The network service interfaces mark their endpoints with an unclear annotation, `l_2`, imported from `n.z`, in place of Retrofit's standard HTTP method annotation. Readers can't tell which HTTP verb each call uses, and any tooling that looks for Retrofit's own annotation misses these methods. Every endpoint should plainly declare that it sends a POST, using Retrofit's annotation.

Right now `EntityService` puts `@l_2("...")` on each call, from getuserinfos through unbanuser. The same pattern shows up in `AAIService`, `IManageService` and `IThirdService`, and probably in more service interfaces. `Body` already comes from `retrofit2.http`, so these interfaces are clearly Retrofit, and `l_2` is most likely acting as the POST marker. Not all of these endpoints carry a request body: `getRelations`, `getNewVersion` and `getAAISecrete` take none. The fix is to swap in `retrofit2.http.POST` and leave the path strings exactly as they are. That includes the odd `v1/getunpublishnumbers`, which has no leading slash. Retrofit resolves a path without a leading slash against the base URL differently, so I'm keeping it unchanged rather than changing the URL as part of this.

I'm not keeping `l_2` as an alias or wrapper. It adds nothing and it hides the verb. Once every usage is gone, I need to check whether anything else still references `n.z.l_2`, and I have to go through the remaining service interfaces too. A test should build each service through Retrofit and check that every method resolves to POST at the same relative path as before.